The check for whether a screen draws a given picture on its next frame is written out twice, once in the menu screen tests and once in the level tests. I want it available once to every test built on the shared game test base, so the copies can't drift and new tests get it for free.

Today the base class JuegoPrueba only offers textura(nombre), which fetches a Texture from the game's AssetManager. Both MenuScreenTest and NivelesTest define their own private dibuja(imagen). Each one clears the recorded calls on the mocked gl, runs one frame with cuadros(1), then verifies glBindTexture(GL_TEXTURE_2D, handle) with the texture's handle. A failed verification comes back as false instead of failing the test. Since those private copies were textura's only uses I can see, I replace textura with a protected dibuja in JuegoPrueba instead of keeping both. I look the handle up after the frame runs, and I still need to check that nothing else calls textura.

The base class now needs static imports for clearInvocations and verify, and the two subclasses drop their copies. MenuScreenTest also drops its unused clearInvocations and GL20 imports. NivelesTest probably has similar leftover imports that I should check. One thing to keep in mind is that dibuja always advances exactly one frame, so callers that check several images in a row move the game forward each time. The behaviour is unchanged, so the existing menu and level tests that call dibuja serve as the check. They should pass as they are.